The helper classes for the search screen and the notification screen have confusing, swapped names. The unsuffixed SearchTask and SearchTextWatcher serve FrmNotifaction. TpSearch, the main search screen, uses classes with a "2" suffix, and FrmNotifaction's key listener is also "2"-suffixed. The names should show which screen each helper belongs to, so that readers stop opening the wrong class. Behaviour must stay exactly the same.

At present FrmNotifaction wires its keyword box to SearchKeyListener2 and SearchTextWatcher, and its startSearch hands the untrimmed keyword to SearchTask. All of those are typed against FrmNotifaction. TpSearch uses SearchTask2 and SearchTextWatcher2 instead. The naming is simply backwards, and the "2" says nothing about ownership.

I'll give the notification-side helpers a Notification prefix: the key listener, the text watcher, the search task and its cancel listener, which is typed to the task. The unsuffixed SearchTask and SearchTextWatcher then belong to TpSearch. Making each class's constructor take only its own activity type lets the compiler flag any leftover mix-up. In FrmNotifaction this only swaps the constructor names at the three call sites and updates the startSearch doc comment. SearchKeywordTouchListener's comment mentions the watcher, so it needs the new name too. Both guards in startSearch stay as they are: no active dictionary, and a blank trimmed key.

Other references to the old names, including any manifest or reflection use, probably need a look. A test should check that Enter on cmbSchKeyword still calls startSearch and that the clear icon toggles with text.